Helper classes that hold a reference to the ViewVideo activity name that field `videoView`. ViewVideo also has its own `videoView` field, the actual player view, so the code reads as `this.videoView.videoView.pause()`. That is confusing and easy to misread. I want the naming made clear and consistent across these helpers, with no change in behaviour.

In VideoTouchPauseListener, the field holding the ViewVideo is named `videoView`. The touch handler then reads `this.videoView.isPlaying`, calls `this.videoView.videoView.pause()` and changes `this.videoView.playButton`. ProgressHandler, QualitySeekBarListener and VideoCompressTask use the same pattern. VideoPreparedListener already calls its field `activity`, and PlayButtonListener reaches the activity through `parent.activity`. Renaming the field to `activity` everywhere matches that existing convention. It also puts an end to the doubled `videoView.videoView`, which makes it hard to tell the activity from the player view.

This is a rename only. The field stays final, and it is still assigned from the `viewVideo` constructor parameter. The touch handler's logic is untouched: it pauses only when `isPlaying`, clears the flag, shows `playButton`, and returns true. Every access in each affected class has to be updated together, or the code won't compile. Where they need it, I'll also tidy the parameter names in other listeners, such as `position` and `id` in VideoItemClickListener. Nothing new needs testing. A successful build plus the usual touch-to-pause check is enough.